Every Robolectric UI test class writes its own copy of the signed-in session into the "tagcloud_v1" preferences, then starts MainActivity and waits for the start-up sync. This copy-paste makes the preference keys easy to get out of step between classes and clutters each test. The tests should share one way to do this.

Right now NfcTest, BarcodeTest, ProductTest, TemplateTest and BleTest each declare a private prefs() that opens "tagcloud_v1" in MODE_PRIVATE. Each then writes "taghub_email" and "taghub_access_token" from cloud.accessToken(account). Each builds MainActivity with Robolectric.buildActivity(...).setup() and polls Ui.waitFor until "taghub_last_sync_at" is above 0. If someone renames a preference key or changes the sync marker, five files have to change in the same way, and one will probably be missed. Ui is already the shared helper class these tests call for tap and waitFor, so the shared setup belongs there as three static helpers: prefs(), storeSession(cloud, account) and startSynced(). I use fully qualified names in Ui so its imports stay the same.

Some classes still read prefs directly, for example ProductTest, TemplateTest and BleTest. I keep their local prefs() but have it delegate to Ui.prefs(), which saves touching every call site. After that I drop the Context, SharedPreferences and Robolectric imports that are now unused. Test behaviour should not change.